The font-metadata loading path in MixedTaskRunnable uses type names that do not match what the code actually works with. The target is cast to a generic loader type. The typeface helper and the load callback are held through unrelated types, ProvideLocals and AppHolder. This makes the emoji font loading flow hard to follow and easy to break when those types move or change. The runnable should refer to the emoji font loader, the typeface helper and the emoji load callback by their real, meaningful types, so the code reads and compiles correctly.

In loadFontMetadata the runnable casts this.target to FontLoader and then locks on fontLoader.lock. It checks fontLoader.callbackHolder, fetches font info, and builds a Typeface via TypefaceHelper.helper, which it stores in a local typed ProvideLocals. When loading succeeds it reads callbackHolder into an AppHolder and calls onLoaded(emojiMetadata). When it fails it calls onFailed(th4) on the same holder inside the catch. The field types and the local types disagree in meaning. A typeface helper held as ProvideLocals, or a callback holder with onLoaded/onFailed held as AppHolder, tells a reader nothing. It probably no longer matches the declared types once the loader and callback get proper names.

I am keeping the control flow exactly as it is: the same locking on fontLoader.lock, the same null checks, the same trace sections and finish() call. Apart from one import, I only change the declared types. I cast to EmojiFontLoader, type the helper local as TypefaceHelper, and hold the callback as EmojiLoadCallback in both the success and failure branches. I could have left the variable names such as appHolder and provideLocals alone. I do leave them as they are for now, to keep this change narrow, though they are worth renaming later. I also add a LogUtils import, probably for logging around this path.

The renamed types have to exist elsewhere in the project. EmojiFontLoader needs lock, callbackHolder, context and finish(). TypefaceHelper.helper needs to be declared as TypefaceHelper. EmojiLoadCallback needs onLoaded and onFailed, and every other reference to the old names needs updating. A test should check that the loader's callback gets onLoaded on success and onFailed on an exception, and that nothing happens when callbackHolder is null.